The request helper's listener no longer carries a type for the response body, so the wallet screen's two callbacks (the wallet home info load and the withdrawal request) no longer fit it and the module does not build. The wallet page should build again against the untyped listener and keep behaving as before: the view gets the wallet info, and a non-empty withdrawal scheme opens its page.

Right now both callbacks in WalletPresenter implement JMHttpRequest.INetworkListener with a type argument and read baseResponseEntity.bodyEntity directly as WalletInfo or WithDraw. With the helper reworked, the listener is probably no longer generic, so onSuccess receives a raw BaseResponseEntity and bodyEntity comes back as a plain object. I'll implement the listener without a type argument, take the raw entity in onSuccess, and cast bodyEntity to WalletInfo in the home load and to WithDraw before reading scheme in the withdrawal call. WithDrawResultPresenter needs the same treatment for WithDrawInfo. I could instead bring back a generic listener, but other callers are moving to the raw form as well, so a local cast keeps this file in line with them.

The cast depends on the body having been parsed into the class passed to request(), which here is WalletInfo.class and WithDraw.class. That is probably true, but if the helper ever parses into some other type, the cast throws where it used to be checked when compiling, so that pairing is worth a look. The null guards stay as they are: the home load still skips a null response or a null body, and the withdrawal call still skips a null body and opens nothing for a null or empty scheme. A test should check that showWalletInfo gets the parsed WalletInfo, that a null response or body leaves the view untouched, and that only a non-empty scheme leads on to the next page.